The live-broadcast activity has fallen out of step with the chat fragment, the chat fragment base classes and the task manager, which have been reworked elsewhere. Several of its call sites still use the older names and signatures, so the activity no longer fits those components. Please bring it back in line. Friend notifications must still be wired up, the five-minute task heartbeat must still be scheduled when the task manager allows it, open panels must close before the hang-up dialog appears, and chat messages must still be shown. Broadcasting depends on all of this working.

In the live setup path the activity hands liveInfoHolder to the chat fragment, then sets the room info provider and builds the IMStateMachine. After the start-live report it checks TaskManager before posting heartbeatRunnable on mainHandler with a 300000 ms delay. If the user backs out while the client is recording, it hides upliveFragment.giftPanel directly and then calls showHangupDialog. isChatConnected reads chatFragment into a local typed as ChatFraBase and asks it for hasUpListener. onShowMessage calls showChatMessage(message, highlight). Each of these uses a name that the reworked components no longer expose in that form.

I am fixing this by updating the call sites, not by adding shims back into the components. The other files are moving the same way: UpLiveMenuHandler drops its ChatFraBase import and uses the ChatFraUpliveBase and ChatFraUplive types, and callers use canOpenGiftPanel and isAudioMode. So the friend notifier goes through onFriendNotify. The heartbeat gate becomes hasGiftBroadcast, and the heartbeat is still posted once, with the same delay. The back-press path calls closePanel on the fragment instead of reaching into giftPanel. That may close more than the gift panel, so I should check. isChatConnected types its local as ChatFraUpliveBase, where hasUpListener probably lives. onShowMessage calls showMsgDialog with only the message, which leaves highlight unused. I need to confirm that callers don't depend on highlighting.

Tests should check several things. The heartbeat is posted only when the new task manager condition holds, and it is still removed by enterLiveEndState and onDestroy. Backing out during recording closes the panel before the hang-up dialog, and a null liveStatusCallback is tolerated. isChatConnected returns false when there is no fragment. onShowMessage does nothing when chatFragment is null.